When the older web-view screen (com.sytetec.wxdiange.MyWebView) opens an event, the uid it appends to the event URL does not reflect the user who is signed in. The page should load with that user's uid so the event page can tell who the visitor is.

The older MyWebView activity reads the event JSON from its intent: title, description, icon and url. It then appends uid to the url, using "&uid=" when the url already has a "?" and otherwise the other branch. The problem is that the uid field is never set from the signed-in session in this path. It probably stays at its default or holds a stale value, so the loaded page gets the wrong or an empty uid. The simplest fix is to read MyEnv.get().getUid() right before building the query string. That way the value is current at load time, rather than depending on something captured earlier.

The test signs in through WXEntryActivityTest.signIn() and builds the screen with event "1" from DiangeApi. It then checks that the WebView's last loaded URL ends with "?uid=" plus the signed-in uid. This pins down both that the current uid is used and which separator applies to that event's url. The url that already has a query string is still worth checking separately.